When reading the configuration properties file fails partway through, the input stream is never closed, and the parameters map may be left unset, so later lookups could fail with a null pointer. Loading should always release the stream and leave a usable map.

Right now the static block in Constants opens the configuration resource and calls close only after properties.load succeeds. If load throws, the stream stays open. The parameters field is declared without a value, so it stays null until the code that fills it runs. If an exception skips that code, which I think is likely, any later read of parameters dereferences null. The ordering comment matters here: the fields further down read parameters while the class initializes, so a null map would break class initialization, not just a single lookup.

I'll open the stream in a try-with-resources so it closes on every path, and I'll drop the manual close. A null resource is fine here because try-with-resources skips close when the resource is null, so the existing else branch for a missing file still runs. Getting the class loader can move outside the try. Giving parameters an empty HashMap at its declaration means that when loading fails, the dependent fields see an empty map rather than null. Because that declaration sits above the static block, the map already exists when the block runs. Tests should check two things: that a load failure still closes the stream, and that Constants initializes and looks up parameters without a null pointer when the file is missing or unreadable.